When resuming an interrupted platform update download, the response status is read from the connection three separate times while deciding whether the server honoured the range request. Read it once and reuse it, so the resume logic is simpler to follow and cannot act on differing reads.

In PlatformUpdateTask, after sending a Range header starting at downloadedLength and connecting, the code calls connection.getResponseCode() once to check for HTTP_OK, which means the server ignored the range and resends the file from its start, so downloadedLength is reset to 0. It then calls it twice more to decide whether the status is HTTP_PARTIAL or HTTP_OK before computing totalLength and publishing progress. HttpURLConnection probably caches the status after the first read, so behaviour is likely correct today. Still, the repeated calls are noisy and make the two related conditions harder to read side by side.

I'll read the status once into a local int code right after connect() and compare that value in both conditions. This is a pure refactor. The order of the reset and the range/OK check stays the same, and so does totalLength = downloadedLength + getContentLength(). A test should pin down that a 200 response restarts from zero, that a 206 keeps the existing offset, and that any other status skips the read.